The category screens each read the server's category JSON with their own copy of the same field mapping (Id, Name, PicLink, HasChild, Forbid, HasFilter), and the all-categories, category and child-category item classes each repeat the same fields. A change to the server's field names has to be made in several places, and a missed one silently yields empty values. Categories should be parsed and modelled once, with behaviour unchanged: all-category images still get the image URL prefix, and error codes still reach the caller.

Right now `AllCategoryService.getAllCategory`, `GetExpandableCategory` and `GetExpandableChildCategory` each loop over the response and copy six `optX` calls into `ItemAllCategories`, `ItemCategory` or `ItemChildCategory`. These are three unrelated classes with the same six fields. Only `ItemAllCategories` is `Serializable` and adds `parent_id`. I'll make `ItemCategory` the one place that owns the fields and the JSON mapping, and have the other two extend it. I'll move `Serializable` up to the base so `ItemAllCategories` keeps it, and the child items gain it too, which does no harm. The all-categories path differs in two ways that must survive. It reads `ParentId` with a default of 0, and it prefixes `pic_link` with `Urls.IMAGE`. So after mapping I'll prepend the prefix to the already-mapped `pic_link`, making sure it happens exactly once. The expandable lists keep the raw `PicLink`.

The anonymous `JsonHttpResponseHandler` in this service also repeats two `onFailure` overloads that just call `handler.handleError(statusCode)`. I'd rather reuse `ProductService.Handler(handler)`. I still need to confirm it covers both failure overloads in the same way and accepts this service's handler type. A test should feed a sample array and check that every field maps correctly, that `pic_link` carries a single image prefix, that `parent_id` defaults to 0 when it's missing, and that a failed request still passes its status code to `handleError`.